The saved customized view service marks every public method with @Transactional: REQUIRED for writes, SUPPORTS for some reads. Today nothing in the class makes those annotations take effect. They only work when a caller goes through a Spring proxy, so an instance used directly runs its DAO and repository work with no transaction at all, and propagation and rollbackFor are ignored. The goal is for each annotated method to run inside Spring's annotation-driven transaction handling however the instance is obtained, with the declared propagation and rollback rules applied and return values unchanged.

Each public method in CustomizedViewDataService has the same shape today. It carries @Transactional with rollbackFor = Exception.class and either SUPPORTS or REQUIRED, and it does nothing but call a static ...Impl helper, passing this along with its arguments. The annotation is only metadata. Whether a transaction is opened depends entirely on the caller holding a proxy. Once the instance is used directly, every call bypasses transaction handling: saveCustomizedView, destroyCustomizedView, setDefault and the rest. That is the gap I need to close.

I want the class itself to route every annotated call through Spring's AnnotationTransactionAspect. Each public method becomes a thin entry point. It calls AnnotationTransactionAspect.aspectOf() and its around advice, passing this, a closure object holding the arguments in an Object[], and a static join point describing the method. The real body moves into a static final method, for example generateUrlId_aroundBody0 or setDefault_aroundBody22. That method takes the instance as ajc$this and still delegates to the existing ...Impl helper, so business logic stays where it is. I keep the @Transactional annotations as they are, because the aspect reads propagation and rollbackFor from them. The alternatives the code hints at, relying on the proxy or switching to a programmatic TransactionTemplate, would either leave the direct-use gap open or duplicate the per-method settings outside the annotations.

The static join point parts, ajc$tjp_0 through ajc$tjp_13, are created once in a static initializer through ajc$preClinit. It uses Factory.makeSJP with kind "method-execution" and a makeMethodSig describing the modifier, name, declaring type, parameter types, parameter names and return type. These signatures matter. The aspect probably resolves @Transactional from the signature, so a wrong parameter type list or declaring type would lose the annotation and with it the transaction attributes. getVisibleCustomizedViews returns java.util.List in its signature even though the Java method returns List<CustomizedView>. The cast back is unchecked but harmless.

There are some edge cases. setRepositoryDataId and setRepositoryThumbnailId take an int and a long, which get boxed into the Object[] and must be unboxed correctly on the way back into the body. Void methods simply ignore the aspect's return value. Non-void methods cast it to String, CustomizedView or List, so a null result from the finders, for example getDefault when the user has no default, has to pass through unchanged. The static initializer runs at class load, before any instance exists, and m_logger is an instance field, so ordering is fine.

This does not stand alone. Each closure class referenced, from CustomizedViewDataService$AjcClosure1 through $AjcClosure27, has to exist and dispatch to the matching aroundBody method. The AspectJ runtime and the spring-aspects artifact also have to be on the classpath. VizqlSessionService, UserService and AuthorizationService get the same treatment. Where a body touches instance fields, as in UserService, those references have to go through ajc$this. It still needs a look whether transaction configuration elsewhere would now apply transactions twice through both a proxy and the aspect.

A test should call methods on a plainly constructed instance and check three things. A REQUIRED method such as saveCustomizedView opens a transaction. A SUPPORTS method such as getCustomizedViewText joins one but does not start one. A thrown checked exception rolls back. It should also confirm that return values, including null from the finders, come back identical, and that the primitive arguments arrive intact.